Several getters in the shared-preferences helper store a computed value in a local variable and then immediately return that variable. The warnings and clutter from this pattern are wanted gone, with each getter returning its value directly and behaving exactly as it does today.

The browser-menu getter looks up the "yja_menu_browser_" + menu resource through getIdentifier, assigns the result to res, and returns res. The comment explains that getIdentifier yields 0 when no resource matches. getDisasterGovernmentCode reads "disaster_government_code" with a default of "00000" into code and returns it. Neither local variable is used for anything else, so each one is only a temporary holding the value being returned. Inlining the expression into the return statement keeps the same calls, arguments and fallbacks, so no edge case moves. The returned value is still 0 for a missing menu resource and "00000" when nothing is stored.

This is the same cleanup I am doing in the weather-data helper, the thumbnail window list, the topics and mail notification helpers, and the lifetool presenter. I keep the explanatory comments because they document return values that still matter. Behaviour does not change, so a test only needs to confirm those two defaults still hold.